Opening the app's "newgroup" deep link (the app's pinyin scheme followed by ://newgroup) should take a signed-in user to the new-group form. The form needs to know how many groups the user may create and how many they already have. The server enforces a limit on groups per user. While the user is under that limit, the form should open with both figures. Once the user has reached the limit, the server refuses the request and no form should open. This flow needs regression coverage alongside the existing group-list and join tests.

Today the group tests cover the group list and its join button: a first join goes through, and a second join is refused by the server with a toast. Nothing yet checks what happens when the newgroup link is handled. That path goes through LinkOpener.open, asks the server whether the user may start another group, and then either launches NewGroupActivity or stops. It probably also shows a progress dialog while the request is in flight. I want the link handling and the server check wired together so the server's answer decides whether the form appears.

The test builds its scenario through the fake backend. It signs in a user, sets the group limit to 2 with putGroupLimit, and creates one group containing that user. It then opens the link from a plain Activity and waits for a started activity. That activity should be NewGroupActivity, with the int extras "max" set to 2 and "now" set to 1.

Next the test adds a second group, which brings the user to the limit, and opens the link again. Nothing is started here, so I can't wait on a started activity. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the request as finished. After that I assert that getNextStartedActivity() is null. The first launch was already taken off the queue by the earlier call, so a null result really means no second form.

On the app side, the server stub probably needs putGroupLimit and a check that counts the user's groups against the limit and refuses when the user has reached it. The link handler must pass both counts through as extras and dismiss its dialog on both success and refusal. If the dialog is left up after a refusal, the wait never ends and the test times out.

Two edge cases matter here. An exact count equal to the limit must be refused, not allowed. The extras keys "max" and "now" must match what NewGroupActivity reads.